The speech screens leave the phone's music stream muted. Stopping dictation, leaving for the keyboard, or closing the screen all mute again instead of unmuting, so media stays silent after the app is used. The screens also leave the recognizer and database open when they go away. Dictation keeps restarting after errors such as no network, which can only fail again. On the edit screen, deleting a note while the custom keyboard is open does not leave the screen. I want these fixed, with Robolectric tests that tap, mute and touch the UI the way a user would.

The shared test helper class Screens has one way to press things: tap finds a key by label on a KeyboardView and calls onTouchEvent directly with a down and up at the key's centre. That reaches only the KeyboardView itself. The new tests need more. They must touch other views, and they must check the audio state after recording starts, stops and the activity is destroyed, since muteSound now takes a flag and is called with false on stop and in onDestroy.

So I am splitting tap in two. A general touch(view, x, y) dispatches ACTION_DOWN and ACTION_UP 20 ms apart through dispatchTouchEvent rather than onTouchEvent. That lets the event go through the view's normal dispatch path, so touch listeners and child views can respond, which is what a finger does. tap keeps its signature and uses touch at the key centre, offset by padding as before. I am pulling the label search out into key(view, label) so tests can get a key's bounds, for example to touch near an edge. It still throws AssertionError "no key …" when no label matches. I am adding muted(), which asks the app's AudioManager whether STREAM_MUSIC is muted, so a test can assert it is muted while listening and unmuted after stop or destroy. This needs the AudioManager and View imports.

The tests should pin down several things. The stream is muted during recording and not after stopping or after the ActivityController destroys the activity. Only no-match and timeout errors restart listening. Delete leaves the edit screen even with the keyboard visible. On RecordSpeechActivity, keyboardhandle is set only when recording actually stops. Whether Robolectric's shadow tracks setStreamMute still needs a check, probably through ShadowAudioManager.